After a user evaluates a finished canteen order's dish, the review reaches the backend: it comes back from the comment list with anonymity, text and photo intact. It does not show up where diners look for it, though. On the dish's detail page the evaluation list stays empty or does not show the new review. The wanted outcome is that the dish detail page loads and lists the dish's reviews, with the reviewer name (or "匿名用户" for anonymous ones) and the comment text.

The evaluation test already covers the full flow. It places an order, submits a 4.0 rating with the text 虾仁很新鲜, anonymity and a photo, then calls OrganizationRestaurant/getCommentAll for goods_id 4 and type 1 and finds the review there. A second evaluation is refused with 订单当前不能评价. The gap is on the screen side: CateDetailsActivity is opened with an id and a map of PlaceOrderBean entries, and its R.id.rcl list probably never gets the comments or binds them wrongly. I need to look at how that activity fetches and binds evaluations. The likely cause is a request whose parameters differ from what the backend expects, or an adapter that does not fill tv_evaluate_name and tv_evaluate_content from the returned fields. I would rather fix the screen's request and binding to match the existing endpoint than change the backend, because the API response is already what the test asserts.

For the test, I extend the existing evaluation case instead of writing a new one, so the submitted review is the data the screen shows. I launch CateDetailsActivity with id 4 and an empty HashMap<Integer, PlaceOrderBean> as "map". The activity probably reads that extra, so passing an empty map keeps it from failing on null. Loading is asynchronous, so I wait until the adapter has at least one item, then check that the first row shows "匿名用户" and "虾仁很新鲜". That checks both that anonymity holds in the UI and that the content is bound to the right view.